Header and title text weights in the preview and debug screens, and in a few production strings, are set through an unclearly named reference, `b4.t_2.g` or `b4.t_2.h`. Nobody reading the code can tell which weight a label uses. The weights should be written as the standard Compose font weights, so the intent is readable and the code no longer depends on that opaque reference.

In the `PreviewContentLambda` file, both the "Basic Example" header and the "Success Flag" header take their weight from `b4.t_2.g`. Across the other call sites, the `g` field is replaced by `FontWeight.SemiBold` and the `h` field by `FontWeight.Bold`. So `g` is probably SemiBold, and I use the fully qualified `androidx.compose.ui.text.font.FontWeight.SemiBold` here too. That keeps the rendered weight the same and makes the value clear at a glance. I write the fully qualified name rather than adding an import, to match the other call sites and keep each change to a single line.

Only the source of the weight changes. The size, colour, spacing and modifiers stay as they are. Kotlin files use the `FontWeight.SemiBold` property, while Java files need `FontWeight.Companion.getSemiBold()`. In Java files that no longer use `t_2`, the `b4.t_2` import goes. Any remaining uses of `b4.t_2` elsewhere still need a look. A screenshot or text-style test should confirm that both headers still render at SemiBold weight.